The builder methods on widgets and node wrappers have names that hide what they do. `findNamed` creates a new child node with a component. `findChild` creates a new child image. `findComponent` adds a component. Other methods carry names that fit neither the action nor the asset they return. Callers such as the lobby read as if they were looking up existing objects when they are really creating them. Rename these methods so each name says what the method does, and update every caller so the project still builds and behaves the same.

In NodeWrapper, `findNamed` delegates to `newChildWithComponent`, `findChild` delegates to `newChildImagePath`, and `loadAsset` delegates to `createButton`. The `getComponent` method routes to `addComponent`, as its own doc comment says. Several `createX` helpers also build a different action than their names suggest: `createRotation` builds a fade and `createCrop` builds a move-X action. The names are the whole problem. In LobbyScreen, `findNamed("BotActor", ...)` inside a loop over profiles creates one new bot per profile, but it reads like the same bot is fetched repeatedly. `findComponent(HomeScreen.class)` reads like a lookup that throws away its result, when it is meant to attach the component.

I will rename at the interface and wrapper level rather than add aliases. Keeping the old names alongside the new ones would leave the misleading API available. I will name each method after what it delegates to: `newChild`, `newChildImage`, `addComponent`, `newLabelledButton`, `newButton`, and `reparentTo`. The `newChild` name ends up overloaded. The single-argument form returns a TextActor and the two-argument form returns a typed component, so overload resolution still tells them apart. In WidgetBase, `findComponent` currently calls `stage.getComponent`. That call has to become `stage.addComponent` to match the renamed wrapper method, and that wrapper already delegates to `addComponent`.

Every caller needs updating: LobbyScreen, LevelScreen (for `Game.clock` and the session openers), and probably other screens. The compiler will flag any call I miss. WidgetBase's `setSpacing` now needs to call `stage.setX`, so the target's name there also needs a check. Tests should confirm that each renamed call creates a new child or component as before. In particular, the lobby should end up with one BotActor per profile and a HomeScreen component attached after the countdown starts.